The point-of-interest detail screen sends its analytics through types with unclear short names such as E4.c_2, E4.b_2, G4.h, G4.g and G4.f_2. A reader cannot tell what these are or how they relate to the Matomo tracker. The tracking code should refer to the Matomo SDK's own public tracking types by their real names, so it can be read and maintained. The screen view, with content piece, interaction, name and language, and the two navigation and accessibility events must be sent exactly as they are now. The sibling detail activities need the same cleanup.

Today `screenHit` builds an `E4.c_2`, fills it through `c(...)` with four values keyed by `E4.b_2` constants (content piece, content interaction "Show", content name and language), and wraps it in a `G4.h`. It then makes a `G4.g` from that helper and the screen name, sets its `e` field to the title and sends it with `r(MatmotoClient.matomoTracker())`. The continue-tour handler and the accessibility handler each get a helper from `G4.h.a()`. Each builds a `G4.f_2` with a category and action ("navigation"/"continue_tour" and "accessibility"/"click"), sets `d` to a path built from the tour and poi ids, and sends it the same way. What the code does is fine. The trouble is that nobody can see that these are the Matomo SDK's track request, query parameter keys, track helper, screen builder and event builder.

I'll import `TrackMe`, `QueryParams`, `TrackHelper`, and the nested `TrackHelper.Screen` and `TrackHelper.EventBuilder` from the SDK, and change only the declared types, the constructors and the constant qualifiers. I'm deliberately leaving the member calls alone: `c`, `a`, `r` and the fields `e` and `d`. Renaming those to the SDK's fluent builder methods, or pulling the repeated event code into a shared helper, would be a behavioural refactor. That would need its own checking, and this task is only about readable types. Keeping the members identical also keeps the sent requests identical, including the quirk that the path has no slash between "detail" and the poi id.

Importing nested classes by their simple names can collide with names already used in this activity. `Screen` and `EventBuilder` need a check against the existing imports. `Event` is already used for the rules-engine call, so I'll make sure it still resolves to the rules-engine type. The same type migration is needed in the other activities that track: the audio-description detail screen and the tour detail screen. The splash screen is also moving its unclear reactive types onto RxJava 3 and the interop bridge. All of these have to compile together, so I still need to check that the Matomo SDK and RxJava 3 dependencies are declared in the build.

Mostly the compiler verifies this change, because every replaced type has to resolve to a real SDK class with the same `c`, `a`, `r`, `e` and `d` members. A test should pin down the outgoing data. Opening the detail screen should record one screen view with the given screen name and title, the poi id as both content piece and content name, interaction "Show" and the normalised language code. The two handlers should each emit their event with the expected category, action and path string.